Wallpaper image URLs only go through the API setting where a caller remembers to wrap them. The list adapter does this itself, so any other place that reads a material's big image can load the raw URL instead. Every consumer should get the resolved URL automatically.

Right now WallPaperListAdapter's onBindViewHolder wraps getBigImg() in HttpHelper.resolve before handing it to Glide. The resolution lives at the call site, not in the model, so each screen that shows a wallpaper has to repeat it. The detail activity's Glide load is probably where this goes wrong: tests that point wallpaper.api.base at a local server would see the raw URL there. I'm moving the resolve into WallPaperMaterial.getBigImg so the getter always returns the fetchable URL, and the adapter just loads what it gets.

Keeping the adapter's resolve would make the URL resolve twice. That is probably harmless only if resolve is idempotent, which still needs a look. So I'm dropping both the call and the HttpHelper import here. Other callers of getBigImg that already resolve should get the same cleanup. Serialization that reads the field directly shouldn't be affected, but Gson round-trips deserve a check. A test should assert that the Glide model on both the list item and the detail view points at the configured API server.